The comments in the event handler refer to shiftAck codes as 3, 1 and 5 and to notification id 23, but the code uses named constants. Readers have to map numbers to meanings by hand. The comments should name the constants so they stay accurate and readable.

The Javadoc on handleShiftEnd says it sends exactly one shiftAck per call: 3 when no shift is on locally, 1 when the ids match, and 5 when they differ. The comment above the sign-up invite notification says the fixed id is 23. The call it describes already passes BaseActivity.NOTIFICATION_ID_SIGN_UP_DELIVERY_BLOCKS, so the prose repeats a value that lives in one place in code. If that constant changes, the comment goes stale without anyone noticing. The bare numbers also say nothing about what each ack means.

I will reword both comments to use the constant names: SHIFT_ALREADY_OFF, SHIFT_ENDED_SUCCESSFULLY and SHIFT_ID_IS_DIFFERENT_FROM_LOCAL_SHIFT_ID, plus NOTIFICATION_ID_SIGN_UP_DELIVERY_BLOCKS. I will not move the numbers into parentheses, because that brings back the drift risk. I still need to check that those ack constant names match what handleShiftEnd actually references further down. Behaviour does not change. The existing note that callers should hold shiftLock stays, as does the point that a repeated invite replaces the earlier notification. Since only comments change, there is nothing new for a test to cover.